The bookshelf fragment, along with several other classes, imports and applies an annotation named `androidx.annotation.i_2`, which does not exist in AndroidX. The code does not compile. These hooks need to carry the real call-super annotation so that subclasses that override them without calling super get flagged.

In BookShelfFragment, `initPresenter` is marked with `@i_2`, imported from `androidx.annotation`. The same unclear name appears on `prepareClose` in BaseReadingPlan and BookShelfData, and on `applyTheme` in ReportCardPage. These are base-class hooks whose overrides must chain to super. For example, `prepareClose` in BookShelfData removes the change listeners and clears its `books` reference before the realm closes. The intended annotation is clearly `CallSuper`, so I switch both the import and the usage to `androidx.annotation.CallSuper`. I do not remove the annotation, because that would drop the lint check these hooks rely on.

The replacement has to be consistent in every file that uses the name. Other files that aren't open right now probably need the same fix. BookShelfData also needs its calls updated to Kotlin property style: `isGroupChanged`, `isSortChanged`, `ActivityManager2.instance` and `identifier`, plus the `GuideStorage.setShowNewUserGuide` call. Those targets still need a look. The check that matters is that the module compiles, and that lint reports a missing super call in an override.